The value types in app.core use several different helpers for null-tolerant field comparison in their equals methods. ShowRowProps uses EqualityUtils.areEqual. Other classes use Objects2.areEqual, and PageState3 uses sjt.i, whose name says nothing about what it does. Readers have to check each helper to trust that it is a plain null-safe equals, and any difference between them could make equality behave differently from class to class. I want every props and state class to compare object fields through the standard Kotlin runtime equality intrinsic. Equality results must stay the same, and hashCode must stay consistent with equals.

Today ShowRowProps.equals returns true early when the other object is the same instance. Otherwise, if it is a ShowRowProps, it runs one long chain. Object fields go through EqualityUtils.areEqual: uri, title, subtitle, subtitleRecents, showName, imageUri, videoImageUri, publicationDate, publicationDateContentDescription, description, host, requestId, pageLoggingData and descriptors. contentRestriction, hasVideo, position, disableExplicitContent and isAgeAssured use ==. The sibling classes follow the same pattern, but with Objects2.areEqual or sjt.i. The need here is consistency, not a bug fix, so the only thing I change is which null-safe helper gets called.

I am picking kotlin.jvm.internal.Intrinsics.areEqual over the project-local helpers because it is the standard null-tolerant comparison the Kotlin runtime already provides. That lets the local wrappers go away once nothing calls them. I could have made EqualityUtils the single helper, but that would keep an in-house shim alive for no reason. I could also have used java.util.Objects.equals, but the other classes in this sweep are moving to Intrinsics, so I stay with the group. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is presumably what EqualityUtils.areEqual does too. I still need to check that, because a helper with special handling, for example for lists like descriptors, would change results. The == comparisons on the enum-like and primitive fields stay as they are, and so does the order of the chain.

This file needs only the new import. After the sweep I have to confirm there are no remaining callers of EqualityUtils, Objects2 or sjt.i before deleting them, and that the Kotlin stdlib is on this module's classpath. For tests, I want to pin down three cases for ShowRowProps: equal when all fields match, including fields that are null on both sides; unequal when exactly one nullable field is null; and unequal when descriptors lists differ. Equal instances must also produce equal hashCode values.